The receiver setup in AudioCacheService's creation path, along with several small helpers, is harder to read than it needs to be. It has dead null checks on objects that were just constructed, filter variables declared on one line and assigned on the next, a comparison against false, ternaries that return a boolean literal, redundant parentheses, and an explicit array built for a varargs call. I want these tidied into plain idiomatic Java. Behaviour must stay exactly the same, so that later changes to receiver registration and the cache lookups are easier to review.

In the creation path the service builds three receivers, FileDownloaderReceiver, AudioCacheSaverReceiver and AudioCacheLoaderReceiver. Each one is guarded by a check that its field is null. Inside each block an IntentFilter is declared, assigned on the next line, and filled with actions plus the default category. Then the receiver is constructed and assigned to the field. Straight after that the code tests the field against null again before calling registerAppReceiver. For the saver and loader it also resets saving/savingFile or loading/loadingFile inside that inner check.

The inner checks can never fail. Java's `new` never yields null. It either returns an object or throws. So `downloaderReceiver != null` right after `downloaderReceiver = new FileDownloaderReceiver(this)` is always true. I can drop the inner checks and unwrap their bodies, and registration plus the flag resets still happen on every path they happened before. I'll keep the outer `== null` guards and the comment about onDestroy resetting the fields. That guard is the real logic preventing double registration, and it stays as it is. The split declaration of `filter` also folds into a single initialized declaration. Each `filter` lives in its own block scope, so the three declarations don't clash.

I'm not trying to merge the three blocks into a shared helper, though the repetition suggests one. Each block differs in its action strings and in which state it resets. A helper would need parameters for both, and that is a structural change beyond a readability cleanup. I'd rather keep this purely mechanical so it can be checked line for line.

The smaller spots are similar. In downloadAudio, `overwrite == false` becomes `!overwrite`. In deleteAudio, the parentheses around `StorageState.isAvailable()` do nothing, and removing them keeps the && chain identical because && is left-associative and short-circuits in the same order. `fdel.execute(new String[]{path})` becomes `fdel.execute(path)`. This assumes FileTaskDeleter's execute takes String varargs, as an AsyncTask-style API would. It probably does, but I should confirm the signature. If execute were declared to take an Object array or some other type, passing a bare String could bind differently. `cache != null ? cache.isCached(url) : false` and the matching contains form become `cache != null && cache.isCached(url)`. Short-circuit evaluation means the cache method is still called only when cache is non-null, and the result is false otherwise, so the two forms are equivalent.

Edge cases are the same as today. A null cache still returns false from isCached and contains. An empty or null uri still skips deleteAudio's body. On a second creation after onDestroy, the receivers are re-registered and the flags reset, exactly as now. Nothing outside this class has to change, because no signatures or visible behaviour move.

A test should pin down that after service creation all three receivers are registered once, and that saving, savingFile, loading and loadingFile hold false or the empty string. A second create without destroy should not register again. isCached and contains should return false with a null cache and delegate otherwise. deleteAudio on an existing cached file should hand exactly that path to the delete task. downloadAudio with overwrite false on a cached entry should still go through the existing-file check.